The radio-group handler on the certificate payment screen is hard to read because of its local variable names. The fragment is called `this$0` and the binding `this_with`. `etEmail` holds the names field and `etRuc` holds the field used for the document number, so an explanatory comment has to warn readers about the mismatch. I want the local names to say what each variable holds, so the person-type handling can be read and changed without mistakes. Behaviour must stay exactly as it is, including the text of every null-check message.

In its first case, the handler casts `this.fragment` to `CertificatePaymentFragment` and `this.viewBinding` to `FragmentCertificadoPaymentBinding`, then null-checks both. It pulls two fields from the binding: `namesInput` goes into a local called `etEmail`, and `emailInput` goes into a local called `etRuc`. Selecting `rb_person` stores "N" in `pendingStatus`, shows the name fields, sets `defaultDocumentTypeCode` to "09", clears both inputs, and leaves the document field with no filters and no focus listener. Any other id, including -1 when the group is cleared, takes the legal-person path. That path stores "J", sets "05", resets the form, clears the inputs and applies `formatDocumentInput`. In both cases the handler then calls `loadDocumentTypes` with the chosen value.

The trouble is the names. `this$0` and `this_with` are unclear and say nothing about what they hold. `etEmail` and `etRuc` are actively misleading: one holds the names input and the other holds a field the code treats as the document number. The existing comment only exists to correct that, which is a sign the names should change. I'll use `paymentFragment`, `paymentBinding`, `namesInput` and `documentNumberInput`. The comment then only needs to note that `documentNumberInput` is the binding's `emailInput`. That fact is odd and worth keeping visible, since the binding field name itself stays.

I'm only renaming locals. I'm not touching the binding fields or reorganising the branches. Renaming `emailInput` in the layout binding would reach well beyond this handler. Merging the shared clearing steps of the two branches would change the order of calls, and the comments there say that order matters. The filters are cleared before `formatDocumentInput`, and the document-type request runs after the reset.

There are two traps. First, the `Intrinsics` calls carry string labels: "this$0", "$this_with", "etNames", "etDocumentNumber". Those strings end up in exception messages, so they stay word for word even though the variables they describe get new names. Second, the legal-person branch already has a local `etNames`, plus a separate `binding` obtained from `paymentFragment.getBinding()`. So the new name for the names input can't be `etNames`, and `paymentBinding` has to stay distinct from `binding`. Both bindings exist in that branch and I'll keep every use pointing at the same object as before. `etFirstLastName` and `etSecondLastName` keep their names and simply read from `paymentBinding`.

The sibling listeners in the same area carry the same `this$0` and `this_with` locals. These include the terms checkbox listener, the focus listener, the department-certificate radio handler and the loading and records handlers. They should get matching names so the convention is consistent. In those files the null-check labels also stay as they are.

Tests only need to confirm that nothing changed. Selecting `rb_person` should leave `pendingStatus` as "N" and `defaultDocumentTypeCode` as "09", with both inputs empty. Any other id, including -1, should give "J" and "05", an unchecked `termsCheckBox`, `documentValid` set to false, and empty name and last-name fields. In both cases `loadDocumentTypes` should receive the same value that was stored. A null fragment or binding should still throw with a message naming "this$0" or "$this_with".